The binary stream setter in AsterixMessage has its own hand-written loop that reads until a data block is full. That duplicates what the standard library already does. Simplify it without changing behaviour: a short stream still leaves the tail zeroed, and parsing still goes through setRawData.

Right now setStreamData_binary allocates a byte array of dataBlockLength and then loops over inputStream.read. It advances an offset and stops either when the array is full or when read returns a negative count. Whatever the stream did not supply stays zero, and the array is then handed to setRawData, which swallows parse errors. InputStream.readNBytes(byte[], int, int) has exactly these semantics: it blocks until len bytes are read or end of stream is reached, and it returns the count. So I can replace the loop with a single call and keep the comment that the unfilled tail stays zero.

The method never used the final offset, so ignoring the return value keeps behaviour the same. The helper in BitStream.readStream gets the same treatment, so the two stay consistent. A zero-length block should still read nothing and pass an empty array along. A test should feed a stream shorter than dataBlockLength and check that the trailing bytes are zero. It should also use a stream that returns partial reads, to confirm the block is still filled completely.